Some of the code in the block listener's static message setup is hard to read and fragile. Each encoded string literal is written out a second time just to take its length, so the two copies can drift apart. The modifier order is unconventional, and the class refers to its own static field through its class name. The wanted outcome is that this setup reads cleanly and carries no duplicated literals, while behaving exactly as it does now.

In the static initializer of BlockListener, the local `packed` is assigned an encoded string, and `length` is then computed from a second, character-for-character copy of that same literal. This happens twice, once for the first packed string and again when `secondPart` flips and `packed` is reassigned. If anyone edits one copy and not the other, the loop bound stops matching the data it walks. Deriving `length` from `packed` itself removes that risk, and each length is still computed right after `packed` is assigned. I leave the literals untouched and do not read or reinterpret them. At the end, `breakMarker = BlockListener.messages[0]` can just read `messages[0]`, since we are already inside the class. The field declaration `static private final` should become the conventional `private static final`.

This belongs to a wider readability pass. The formatter's initializer has the same repeated-literal pattern, and several bridge classes get descriptive variable names in place of single letters. A sensible check is that `messages` holds the same six entries as before and that `breakMarker` equals the first entry. Comparing the arrays built by the old and new initializers would pin that down.